The settings code and its tests use opaque type names such as fp0, wz0, rl0, kl0 and fq for the preferences snapshot, the data store delegate and the store itself. Anyone reading SettingsTest or SystemBarsController cannot tell what these types are. The wanted outcome is descriptive names across the settings layer, with the tests updated to match and behaviour left exactly as it is.

SystemBarsController builds the shared store lazily under the delegate's lock. It rechecks inside the lock, assembles a file producer, storage, a corruption handler and init tasks, and wraps the result in rl0. readSettings takes an fp0 and falls back to defaults for missing keys. SettingsTest builds fp0 directly around empty and mutable preferences. The logic is fine; the only problem is that none of these names say what they are. I am renaming the types to say what they hold: the fp0 snapshot becomes StoredPreferences, wz0 becomes PreferenceDataStoreDelegate, rl0 becomes PreferenceDataStore, and the rest of the store-building chain gets similar names. The call ri.q becomes a plain listOf.

This is a rename only. I keep the field names a/b/c/d, the method names c/h, and the byte tags such as 25 and 26 as they are, so nothing about the locking or store construction changes. Each signature that takes the snapshot type has to follow the rename, including readSettings and SettingsStore.toSettings. Other callers probably need a look too. SettingsTest only changes the constructor name. Its checks must still hold: an empty store reads as the default FakeCallSettings, "FOLLOW_RINGER" reads as FOLLOW_RINGER, and an unknown value like "SHOUT" reads as ALWAYS_LOUD.